The formula item's fields have generic names (key, label, name, value, kind) that don't say what they hold. You have to remember that key means the modified formula text, label the original text, name the cache code and value the point code. This has already needed explanatory comments and invites mix-ups. Readers of the edit screens and the evaluation code should see field names that match the stored columns.

Right now the coordinate editor fills the north/south and west/east inputs from `formula.key`. It also passes `formula.key` to `findTransitiveDependencies` for both the latitude and longitude models. From the `FormulaModel` constructor and `setTextModified`, `key` is really the `text_modified` column. `label` holds `text`, `name` holds `cachecode`, `value` holds `pointcode`, and `kind` holds the mode. Both the constructor and `FormulaDao` carry comments that spell out this mapping. I'm renaming the fields on `VarItem` to `textModified`, `text`, `cacheCode`, `pointCode` and `mode`, so the names match the column list and the mapping explanations can go. I could have added accessor methods with clear names over the old fields, but that leaves two vocabularies in use. A plain rename is cheaper and easier to read.

Every reader of the old names has to follow. That covers this fragment and its offset and projection siblings, `FormulaTestView`, `ProfileGroup`, `FormulaModel.evaluate` and the setters, and the DAO binding code. Whatever else touches `VarItem` still needs a look, because anything missed would fail to compile. Behaviour must not change. The inputs should still show the modified text, and dependencies should still be computed from it. A test should pin down that an item built from the constructor puts `textModified` into the editor field and uses it for evaluation. It should also check that inserting through the DAO still binds the values in the column order `_id`, `type`, `mode`, `cachecode`, `pointcode`, `text_modified`, `text`.